The generated-style binding classes, including the player fragment's binding, still call the app's custom image and text binding helpers through the old ImageViewBindingAdapter2 and TextViewBindingAdapter2 class names. Those names no longer seem to match the classes the project's adapter helpers compile to, so these bindings stop compiling or resolve to nothing. The player fragment, clip creation, event filter, event player and several view holders must call the same helpers under their current class names. The helpers are tint, drawable source, text colour, text size, typeface and image loading. Behaviour on screen should stay exactly as it is.

The player fragment's binding, FragmentPlayerBindingImpl, sends its custom image and text updates through two helper classes, ImageViewBindingAdapter2 and TextViewBindingAdapter2. Under the 0x140000 dirty mask it sets hex tints on the calendar and event seek buttons and the text colour of the landscape zoom label. Several other masks call setSrcDrawable for the fit, orientation, play, state, people-area and table-area images. The live label block uses bindTextDpSize on both mboundView16 and tvLive, sharing one textSize value. All of these are static-style calls on classes in the com.milevo.toastcamui.binding package.

The helpers themselves are probably Kotlin top-level functions. The compiler puts them on a facade class named after the source file with a Kt suffix, so the "2" names are stale. They no longer line up with what the binding package produces, and every call site breaks. The method names and argument shapes look the same as before: setTintColorHex, setSrcDrawable, bindTextColor and bindTextDpSize take a view and a value. Only the owning class name has to change.

One fix would be to give the helpers back their old names by annotating the Kotlin files with a JVM name of ImageViewBindingAdapter2 and TextViewBindingAdapter2. Another would be to drop the suffix and call them ImageViewBindingAdapter and TextViewBindingAdapter. This file rules out the second option. It already uses androidx's ImageViewBindingAdapter.setImageDrawable for btFilter and androidx's TextViewBindingAdapter for setText and setDrawableLeft, so a project class with the same simple name would clash at import. Keeping the Kotlin default, ImageViewBindingAdapterKt and TextViewBindingAdapterKt, avoids that clash. It also drops an arbitrary numeric suffix that tells readers nothing, so I will point the imports and call sites at the Kt classes and leave the androidx calls alone.

The dirty-flag structure has to stay exactly as it is. Each renamed call stays under its current mask, and the shared textSize still goes to both live views. Listener wiring and the setOnClick path for the cloud button are not touched. I should check that every method these bindings use actually exists on the Kt facades with matching parameter types, and that nullable drawables and colour strings still go to the same overloads. In the camera-info view holder, a local variable name still contains textViewBindingAdapter2. That is only a local name and can stay, but its bindTypeface call has to move to the new class.

The same rename is needed in the clip-create binding and the camera-info, network-setting and event-filter view holders. The event-filter activity, the event player activity and more bindings need it too. Some of them import the class and others use the fully qualified name, so I will search the project for both "ImageViewBindingAdapter2" and "TextViewBindingAdapter2". I also need to confirm that no layout XML or other code still refers to the old names.

A full build is the first check, because an unresolved class shows up there straight away. Beyond that, a test should inflate the player fragment binding with a view model and mark the 0x140000 and live-label flags dirty. It should then assert that the calendar button gets the expected tint and the zoom label gets its text colour. It should also assert that mboundView16 and tvLive end up with the same text size, so that the rebinding keeps the visible result unchanged.